Moving between Jeremiah chapters, or going back to the book's index, leaves every chapter screen open underneath. The back stack fills up, pressing back walks through chapters the reader already left, and memory use grows. Navigating away from a chapter should replace the current screen, not pile a new one on top of it.

In JeremiasCap12Activity, the previous-chapter and next-chapter click handlers build an Intent for JeremiasCap11Activity or JeremiasCap13Activity and call startActivity, but the chapter 12 activity stays alive. The back handler does the same: it shuts down ttsManager3, starts JeremiasActivity, and never closes itself. After some browsing the task holds a long chain of chapter activities. The simplest fix that fits how these handlers are already written is to call finish() right after each startActivity, so chapter 12 leaves the stack as soon as it hands off. I'm not switching to intent flags like CLEAR_TOP, since that would change behavior across all the chapter screens, not just this one.

The other chapter activities probably need the same three finish() calls so the behavior stays consistent. A test should check that after going next or back, chapter 12 is finishing, and that pressing back from the index doesn't bring it back.